On the about-us page, when a web page asks to open the WeChat mini program without passing a miniprogramSouceId, the app crashes. It should instead fall back to the default mini program id, the same way it does when the id is blank.

In AboutUsActivity the handler builds a WXLaunchMiniProgram.Req. It picks req.userName by calling toString() on event.params.get("miniprogramSouceId") and passing the result to StringUtil.isNotBlank. The comment says a blank source id falls back to the fixed id. If the JS side leaves that key out, or sends it as null, get returns null, toString throws a NullPointerException, and the fallback never runs.

The smallest fix is to check the value for null before the blank test and let the else branch handle both cases. I could read the value once into a local, which would also avoid calling get three times. I'll keep to the null check, though, because the branch bodies and the fallback id stay exactly as they are.

A test should cover three cases: a missing key, a null value, and a blank string should each give the fallback userName, and a real id should still be used as given.